DeviceMonitorActivity is being retired, because the monitor screens are now covered by DeviceMonitorAllActivity and DeviceMonitorListActivity. The app's injection setup still registers an injector for the old screen. It should stop doing so, so that the dependency graph no longer keeps a dead screen wired in.

ComponentActivities declares one @ContributesAndroidInjector method per screen, and deviceMonitorActivity() is among them. From each of these, Dagger generates a subcomponent, a factory provider field in DaggerAppComponent, and an entry in the injector map. As long as the declaration stays, the generated component keeps referencing DeviceMonitorActivity. So the activity can't be deleted cleanly until both the import and this declaration go. I drop them and leave the neighbouring monitor list and monitor-all entries as they are.

The generated DaggerAppComponent also has to follow. Its imports, its provider field and its map put go, and the presize comment and the MapBuilder count drop from 40 to 39. The manifest entry and any intents still starting DeviceMonitorActivity probably need a look as well. A build check should confirm the graph compiles and that the map no longer contains DeviceMonitorActivity.